The training-plan resource mapper still refers to the old, vague names for training-plan data: a generic purpose lookup on TrainingPlan2, and purposeId and level on TrainingPlanId. The surrounding code now uses descriptive domain names, so this mapper no longer matches its collaborators. It should use the clearer names and keep the same purpose lookups, drawable lookups and learner-goal mapping.

Right now the mapper resolves a domain purpose string through TrainingPlan2.fromId. It does this both in parsePurpose and in the exhaustive when that maps each plan to a LearnerGoal value. In indexOf it builds a drawable name from trainingPlanId.purposeId and trainingPlanId.level. Other code is moving to descriptive names. The eligibility check and the asset repository already read trainingPlanId.purpose and trainingPlanId.trainingPlanLevel, with SkillLevel as the level type. So this file has to follow, or it stops compiling against the renamed model. I'll switch the lookup to TrainingPlan2.fromDomainId, which says that the input is a domain purpose id. I'll read purpose and trainingPlanLevel in indexOf.

The behaviour should stay the same. The drawable key is still the purpose, an underscore, then the level name lowercased with Locale.US, so "career" at BEGINNER still gives "career_beginner". The empty-string early return and the when with no else branch stay as they are, so a new TrainingPlan2 value still fails compilation until it is mapped. I still need to check that fromDomainId accepts the same strings fromId did and fails the same way on unknown input. A test should pin down the drawable name passed to getDrawableIdentifier for a known plan and level, and the LearnerGoal value returned for each purpose.